GuideSongLayout carries casts that do nothing, and they make it harder to read. The WorksAdapter is cast to LoadMoreAdapter and then again to RecyclerView.Adapter. The LinearLayoutManager is cast to RecyclerView.LayoutManager. The toast text literal is cast to CharSequence. The translation maths divides by `(float) 2`. None of these change types or results; they only add clutter to a guide screen people still maintain. Tidy this code so it reads like ordinary hand-written Java. Behaviour must not change: the same single-item list, the same scaling and offsets, the same toast.

Right now the guide layout builds a WorksAdapter over a one-item list. It disables load-more, marks the adapter as having no more items, and attaches it to the recycler view with a LinearLayoutManager. Creating the adapter, creating the layout manager and attaching the adapter each go through an explicit upcast. WorksAdapter is probably already a subclass of LoadMoreAdapter, since the assignment only makes sense that way, and that class in turn probably extends RecyclerView.Adapter. LinearLayoutManager already is a RecyclerView.LayoutManager. A String literal already is a CharSequence for Toast.makeText. So the casts tell the compiler nothing it doesn't know, and they hide the real intent.

The fix is to drop each of these widening casts and let assignment conversion do the work. I will confirm that WorksAdapter really extends LoadMoreAdapter, and that LoadMoreAdapter reaches RecyclerView.Adapter. If either link is missing, the code would not compile without a cast, and that would be the thing to sort out instead. I also need to check that no setAdapter overload could become ambiguous. RecyclerView has only the one, so removing the cast should not change which method gets called.

For the translation offsets, `(float) 2` and `2.0F` give the same float divisor, so tX and tY stay exactly the same. The nearby comment's examples, width 1000 giving 55 and height 400 giving 22, still hold. I keep the float literal, not a bare integer 2. The numerator is already float, so an int 2 would also work, but writing 2.0F makes it plain that this is float division, and a later change to the expression cannot quietly turn it into integer maths.

Nothing else needs to change, since this is a local clean-up. There is no new behaviour to test. The useful check is that the project compiles. A manual look at the guide screen, or an existing UI test if there is one, should show the same single work, the same scaled and offset card, and the "點擊空白處" toast when the content area is tapped.